The bind-phone verification presenter calls the task API through short, unclear method names like j, w and t. These hide what the code does and mark it off from the rest of the codebase. It should use the descriptive task methods, with behaviour unchanged, so maintainers can read and trust it.

In BindPhoneCodePresenter, the check of the phone verify code chains its LoggingContinuation with j. The picture-code dialog's completion handler tests completeTask.w() and reads completeTask.t() before deciding whether to toast the message and refresh the dialog. Elsewhere in the project the same calls are being moved to the descriptive Task API: continueWith, continueWithTask, getTask, trySetResult and UI_THREAD_EXECUTOR. The reading that fits those call sites is that j is continueWith, w is isCompleted and t is getResult. I rename these calls here to match, rather than wrapping them in helpers, because the readable methods are what the other files use.

Logic must not move. The comment says a failed or empty task leaves the dialog open with no message, so the isCompleted and null-result guard stays exactly as it is. A test should confirm three things. A refused result shows its message and refreshes the picture code. A null result does neither. A successful verify code still clears the cancelable-dialog flag in onSuccess.